FeatureConfig can read build-time switches and texts, but not sizes. Chat code that lays out views needs dimension values from resources in dp, so that every caller gets the same unit and does not repeat its own conversion through the resources and the display density.

Today FeatureConfig only answers whether a switch resource reads "true" and returns string resources through MyApplication.mContext. Callers that need a size have no matching helper. They would have to reach for the context themselves, and Resources.getDimension hands back pixels already scaled for the screen, not dp. I want one static method beside getString that takes a dimension resource id and returns its value in dp. It does this by dividing getDimension by getDisplayMetrics().density from the same context. I am keeping the float rather than rounding, because callers may do further arithmetic. Returning dp keeps this in line with how the other helpers hand back plain resource values.

Edge cases to watch: a dimension declared in sp will be divided by density and not by the font scale, so on large font settings it will not give back the written number. A dimension in px comes back shrunk. A test should pin down that a dp resource comes back as its declared number at several densities. The class comment should also mention sizes. Callers in the chat code probably still need checking to see that they expect dp.